The legends model caches legends through a type called x4 from an unnamed package. Its purpose is unclear, which makes the cache hard to read and maintain. The cache should use the standard AndroidX LRU cache instead, still sized for 10 entries and keyed by string.

Today LegendsBarModel holds its cache in a public field, mCache, typed x4<String, Legend>. The type comes from a package named unnamed, and the constructor builds it with a capacity of 10, matching the comment about ten entries. Nothing in the name tells a reader what eviction policy they get. The capacity of ten and the generic shape suggest an LRU cache. androidx.collection.LruCache matches that shape: it is generic over key and value and takes a max size in its constructor. So I swap the import, the field type and the constructor call, and keep the size at 10.

mCache is public, so any caller that reads the field or relies on x4's method names probably needs a look. The same goes for getCache and whatever stores into the cache. LruCache uses get and put, and those calls may have to be renamed. A small test should put more than ten legends and check that the least recently used one is evicted. It should also check that a cached key still returns its Legend.